On the sign-up screen, social sign-up is broken for new users. Tapping Google (or another provider) with an account the server does not know yet never reaches the consent screen, so that person cannot sign up socially. A linked account that signs in from sign-up is sent back instead of to home. The consent screen's privacy "more" link also does nothing. New social accounts should go through the consents and then register, linked ones should land on home, and the privacy link should open the privacy page.

Right now, when a social login succeeds from the sign-up screen, the fragment stores the provider type as `mAuthIdentifier` and calls `navigateOnBackPressed`. That leaves the user on the sign-in screen instead of home. For an account that is new to the server, the fragment has nothing that handles `navigateToSocialRegister`, so there is no path to the consents. `showConsent` always opens `openSignUpConsent` with null social type and token, which means the consent screen can only ever finish an email sign-up. I'll make the success case call `openHome`. For the new-account case I'll keep the type and token in fields and ask for the consents through the same `requestVerification(CONSENT_CASE)` call, and `showConsent` will pass those fields on. The form path in `sendVerification` has to clear the fields first. Otherwise, after an abandoned social attempt, an email sign-up would carry a stale token into the consents.

In the navigator, the consent fragment's `privacyMoreSubject` needs a subscriber that opens the server's privacy page. I'll pull the web-page dialog code out of `navigate` into a private `openPage(id)` helper so both callers share it. The tests should check two things. A new Google account sees the consents, the privacy link loads the page, and registering lands on home with the google link stored. A linked account goes straight home with `mAuthIdentifier` set to "google".